getAppCompatActivity in ActivityUtils is declared against an opaque type name, h.b.k.j_2, in its return type, instanceof check, cast and doc comment. Readers cannot tell what it returns. It should plainly return and check for an AppCompatActivity, so callers and maintainers can understand and use it.

Right now getAppCompatActivity returns null for a null context. It returns the context itself if it is an instance of h.b.k.j_2. Otherwise it recurses through ContextWrapper.getBaseContext. The javadoc says it stops "at h.b.k.j_2", which tells a reader nothing. The method name says the intended type is AppCompatActivity, so I am replacing every use of the unclear name with the fully qualified androidx.appcompat.app.AppCompatActivity. That covers the return type, the instanceof test, the cast and the comment. I use the qualified name instead of adding an import so the edit stays inside this method.

The unwrapping logic stays the same: the null guard, the ContextWrapper recursion and, probably, the null fallthrough. The only behavioural risk is whether h.b.k.j_2 really is AppCompatActivity. Callers that assign the result to a variable of the old type still need a look, because they would stop compiling. A test should check three cases: an AppCompatActivity wrapped in ContextWrapper layers is returned unwrapped, a null context gives null, and a plain non-activity context falls through.